The live lobby test fails or flakes now that the live match clock ticks forward from the event's start time, because it expects the exact text "25:00" in the top live panel. The test should stay reliable while still checking that the clock is displayed and starts from the right minute.

The test topLiveAndTheLineShowLiveEventsAndBulletMessagesPatchThem collects every text in lobby.binding.topLivePanel.pager and requires the exact strings "Romania | Liga 1", "25:00", "CFR Cluj" and the three odds. The live clock probably no longer holds at the event's fixed time and now advances from 25:00. Once it does, the exact "25:00" may already read "25:01" or later by the time texts() runs, and containsAll fails depending on timing.

I keep the exact match for the league, team and odds, which do not move, and take "25:00" out of that list. I replace it with a looser check that some text starts with "25:". That still proves the clock renders and seeds from the event's minute without fixing the seconds. It would break if the test were slow enough to reach 26:00, but that is far outside a test's run time. Faking time would be another option, but it is heavier than this needs. Nothing else in the file has to change.